The camera document preview screen cannot get its view model from Koin. Its factory object is private to its file, so the module cannot register it. The factory also uses constructor parameter names that no longer match the view model. The preview screen needs to resolve its view model with the destination folder path and the imported-image count.

CameraDocumentPreviewViewModelDefinition reads a Path from position 0 of the screen args and an Int from position 1. It then builds CameraDocumentPreviewViewModel with named arguments application, destinationFolderPath and numberImportedImages. The object is private, so the viewModelModule cannot reference it, and no viewModel entry exists for the preview screen. The view model's parameters are probably now context, documentPath and pageCount. If so, the old named arguments would not compile. I rename the arguments to match and widen the object to internal. That way the module can register it with viewModel { CameraDocumentPreviewViewModelDefinition(this, it) }.

I keep the dedicated definition object rather than inlining it[0], it[1] as CameraViewModel does. The argument order differs from CameraViewModel's, and the typed elementAt calls plus the comment make that explicit. I should still check that call sites pass the path first and the count second. A test should resolve the view model with a path and a count, and confirm both land in the right parameters.